The fuel rod calibration screen (FuelImmersion) misbehaves on bad input and on failed server calls. If a step row's reading is left blank, or the tank capacity is cleared after the rows are made, pressing the row's done check throws NumberFormatException. It should show the same "Error" toast an out-of-range value gets and record nothing. When the backend answers start-config, set-empty or the fuel reading with an error status, the screen should stay where it was, with Create Steps or Set Empty still visible so the installer can retry. Tests should cover each of these cases.

Right now the done-check handler in FuelImmersion parses the row's entry and edCapacity straight into floats. Its own comment says an empty or non-numeric entry throws NumberFormatException. The existing test covers only out-of-range values, which get an "Error" toast and leave the recorded count at zero. An empty field never reaches that check. In the response handler, the cases for the server calls open the reply body and parse it as JSON without first checking that the call succeeded. After an error status that parse probably fails and the screen is left in a half-changed state. The fuel reading reply also has a branch that calls finalBtCheck.setEnabled(false). If Set Empty asks for a reading before any step row was tapped, finalBtCheck is probably still null there.

My fix has three parts. In the done check, a blank entry or blank capacity goes through the same "Error" toast as an out-of-range value. Other non-numeric text can still throw, and that is out of scope. Each affected response case gets an early break on !response.isSuccessful(), so the visible views stay as they are. The setEnabled call gets a null check on finalBtCheck. Wrapping everything in try/catch would also hide these failures, but it would swallow real parsing bugs too. An explicit success check keeps the rest of the flow as it is.

In the test class, I extend the existing out-of-range test rather than adding a new fixture. First I blank row 0's tvengineerValue and click btDoneCheck. Then I put "0" back, empty edCapacity with type, and click again. Both clicks should raise the toast count by exactly two, the latest toast should read "Error", and recorded() should stay at zero. Putting the entry back before clearing the capacity means the second toast really comes from the capacity check.

For the error replies, I make the backend throw, which it answers with an error status. A plain waitFor(() -> true) gives no sign the reply has been handled. So I add a waitForProgress helper that waits until the latest dialog is a ProgressDialog and no longer showing. With STARTFuelConfig failing, llsetTankData should be GONE and btCreateSteps still VISIBLE. With SETEMPTYTANK failing, btSetEmpty should stay VISIBLE.

The fuel reading that Set Empty asks for first is harder to wait on, because I can't rely on it showing a progress dialog. I count calls to getfuelcalib with an AtomicInteger and wait until it has been hit once. Then I wait about a further second for the app to process the reply, the same approach DeviceDataTest uses. Passing means no crash from the null finalBtCheck, and btSetEmpty still visible. This last test needs java.util.concurrent.atomic.AtomicInteger, and the helper needs android.app.ProgressDialog.